When the order list is parsed from the server response, only orders that end up in the unfinished map are recorded as present in the new response. Orders that take the other branch are saved to the database but missed. Every returned order should count as present in the latest response.

In the parsing loop, each order's fields are decoded from GB2312, a GNOrderInfo is built, and GNOrderDatabase.UpdateOrder runs for every order. The orderID goes into newOrderMap only inside the block that also puts the order into mUnFinishedMap. Any order that skips that block is written to the database but never recorded in newOrderMap. I expect newOrderMap is later compared against the existing maps to find orders that disappeared from the server. If so, these orders look absent and may be dropped or treated wrongly. That comparison still needs a look.

The fix is to record orderID in newOrderMap as soon as it is read from orderinfo[0], before any branching. Then every order in the response is counted, whatever its state. I am not duplicating the put into each branch, because a single early put cannot miss a branch. Putting the same ID twice is harmless, since the map is keyed by orderID. A test should feed a response that mixes orders that do and do not reach mUnFinishedMap, then check that newOrderMap holds every returned ID.